The user screen crashes when the user-info response body is empty or cannot be parsed. In that case it should show the existing "获取用户信息出错!" toast instead. The fetched user also needs to be cached before the screen is populated, so that edits are compared against the server's copy.

Right now onHttpResponse parses result with JSONObject.parseObject and immediately calls getObject on the outcome. When the body is null or empty, parseObject probably returns null, and that call throws. The comment already admits that the exception argument is never checked. I'm guarding the dereference so a null jsonObject falls into the same userInfo == null branch as a missing "userInfo" field. That reuses the existing toast and early return, and avoids adding a second error path. I'm not adding a check on e here; that can be looked at separately.

The order also matters. setUser runs before CacheUtil.saveLoginUser, and the comment says caching after setUser is what makes the next setUserInfo baseline reflect the server's copy. setUser probably reads the cached login user to compute that baseline, so with the current order it sees the stale copy. I'll save first, then call setUser, and update the comment to match. A test should check that a null result shows the toast without crashing, and that setUser sees the freshly cached user.